Across the screens and fragments, code that touches view bindings has to cast the host's `binding` field to the concrete binding class every time, for example `((ActivityPersonalInfoBinding) personalInfoActivity.binding).genderText`. This repeats on almost every line of the personal-info observer and the other listeners and observers. It makes simple UI updates hard to read, and a wrong cast only fails at runtime. The goal is for each host's binding to already be known as its own binding type, so callers can reach views directly. Screen behaviour must not change.

Right now the personal-info observer handles a successful user-data response. It stores the user number, loads the avatar through `AvatarLoader.loadAvatar`, sets the nickname and signature, and then fills the gender and birthday rows. Every view access goes through `((ActivityPersonalInfoBinding) personalInfoActivity.binding)`. The cast is there because the `binding` field is probably declared with a general binding type on a shared base class. So each caller has to narrow it by hand, even though each host only ever holds one binding class. The same pattern shows up in the search, tutorial, setting, song player, music collection and user main listeners.

I want each host's `binding` to carry its concrete type, most likely through a type parameter on the shared base activity and fragment. Then `personalInfoActivity.binding.genderText` compiles directly, and a mismatched binding is caught at compile time instead of by a cast at runtime. Another option is to add a typed getter or a local variable in each listener. That only moves the cast somewhere else and leaves it in every file, so I'd rather fix the field's type once at its source. The base classes and every host class declaration need to change with it, since that is what makes these call sites compile. I still need to check each host for this. Once the field is typed, the `ActivityPersonalInfoBinding` import in this observer may no longer be used and can be dropped.

In this file only the casts go away. The logic stays exactly as it is. For gender, a null sex or a value of 0 shows the not-set string in `gray_51`. A value of 1 shows the man string, and any other value shows the women string, both in white. For birthday, a null or empty value shows not-set in gray, and a set value is shown as received, in white. The avatar is still loaded from `getPicFileId` and `getPicFileName`, and the user number is still written to `SecureSPUtils` under "user_no". The same holds for the other listeners: they keep their behaviour and only lose the casts, including SearchClickListener clearing `etSong`, and MusicCollectionClickListener trimming the keyword and hiding `ivClearSearch`.

The main check is that the project compiles with no casts left on `binding`. After that, a test of the personal-info screen should confirm that the gender text and color come out the same for sex null, 0, 1 and 2, and that the birthday text and color come out the same for null, empty and a set value. A quick check of the search and music collection clear buttons would also confirm that those screens still reach their views.